The shared activity helpers are being reworked. Calls no longer pass the hosting activity explicitly, and the activity-result callback now receives two values instead of one. The select-cash-mode screen still calls checkPassword with the activity as an extra first argument and passes one-argument lambdas to jumpForResult2, so it no longer matches the helpers. It needs to work against the reworked helpers without any change in behaviour. Unbinding Alipay, Payoneer or a card must still ask for the password first. Returning from a bind screen must still reload the bound payment methods.

Today SelectCashModeActivity calls checkPassword in four places, always with this@SelectCashModeActivity or this as the first argument. Three of them are unbind confirmations: Alipay, Payoneer, and the per-card tvUnBind in the list. Those pass null as the second argument. The fourth is the WALLET_TOKEN_INVALID branch in the response handling, which passes this twice and then resends deleteCard with deleteId. The screen also opens BindAliPayActivity, BindPayOneerActivity and BindCardActivity through jumpForResult2 with the flag true. Each time it uses a lambda that ignores its argument and calls PostRequest.getBindedPays to refresh.

The need comes from the helper rework. The activity is now implied by the receiver, so the explicit first argument of checkPassword disappears. The result callback of jumpForResult2 now delivers two values. In AllCashActivity the second one is clearly the returned Intent, and the first is probably the result code. Other screens are moving the same way: showLoading loses its activity parameter, showTipsOrSuccessDialog drops the activity argument, checkBrowser drops the activity, and showSelectPhotoDialog gets a two-parameter lambda. This screen has to follow or it won't compile against the new signatures.

I'll do the smallest edit. I drop the activity argument from each checkPassword call and keep whatever came second, so null stays null and the listener `this` stays `this`. The three bind lambdas become `{ _, _ -> }`, because the refresh never looked at the result and still shouldn't. I could start using the new result code to refresh only on success. But the flag passed to jumpForResult2 stays true, and whatever filtering that flag already does should remain the single place that decides. Changing refresh behaviour here would be a separate decision and isn't part of adapting to the new signatures. Inside the unbind dialogs, `this@SelectCashModeActivity` must still be what goes to PostRequest as the callback. Dropping the first checkPassword argument doesn't touch those calls.

A few edge cases matter. In the WALLET_TOKEN_INVALID branch, `this` is the activity acting as the onCallbackListener, and it has to keep flowing through as the remaining argument. Otherwise the re-entered password wouldn't route back into this screen's response handling. In the card-list unbind, the lambda's `it` indexes list to get the id. That lambda belongs to an enclosing callback, not to checkPassword, and I need to confirm that the reworked checkPassword's block still takes no parameter, so `it` keeps pointing at the same value. The same goes for the Alipay and Payoneer lookups by channel: they are untouched, and they still send the id through unBindAliPay. Remaining callers of these helpers elsewhere in the project still need a look so nothing is left on the old signatures.

For testing, I want the following pinned down. Tapping unbind on Alipay, Payoneer or a card shows the confirmation, then the password check, then sends the right request with the right id. A WALLET_TOKEN_INVALID response on delete prompts for the password again and resends deleteCard with the same deleteId. Returning from each bind screen triggers getBindedPays exactly as it did before.